SavePasswordService, like the app's other IntentServices, promotes itself to the foreground with a notification that has no small icon. Android rejects such notifications, so the service can fail instead of saving the password. The foreground notification should be valid so the service runs reliably.

Right now SavePasswordService builds its foreground notification with NotificationCompat.Builder. It sets only an empty content title and empty content text, then calls startForeground with id 9. Android requires a small icon on every notification. Without one, posting the foreground notification probably throws or fails, and the password save never runs. The fix is to give the builder a small icon. I'll use an existing drawable, ic_notifications_white_24dp, which also means importing the app's R class. I'm not changing the empty title and text, the channel id, or the notification id. Those are outside this problem.

The same builder pattern appears in RestartExerciseService, RateVideoService, FinishItemService, ReplyQuestionService, TeacherRateService, UpdateMissedClassService, MarkAsReadService and SaveProfileService. All of them need the same icon, or they stay broken in the same way. A test should start the service on a recent API level and check that it enters the foreground without an exception. It should also check that the posted notification has a non-zero small icon.